The continue-reading list adapter no longer builds. It depends on the EPUB reader activity, which is not part of the build, and on a file-type helper and Glide calls with unclear names that are hard to follow. Rows should keep working as before. Document rows show an icon for their file type and open the file: EPUB files open in the EPUB reader, and everything else opens in the PDF viewer. Website rows load a round favicon with the default icon as a fallback. The goal is to get the home screen compiling without changing what users see.

Right now the adapter gets a file's extension by going through `FileTypeUtils.getFileExtension`. It uses that extension both to pick the row icon and, in `openDocument`, to choose between `ThePdfActivity` and `EpubReaderActivity`. The EPUB branch builds its intent from the activity class and reads the extra key from `EpubReaderActivity.P.a()`. The favicon request chains `W`, `i` and `i0` on Glide objects and passes a `c_2(0, color)` transform. These names are unclear. The real problem is that the EPUB reader class is not in the build, so both the class reference and the key lookup fail to compile. I also doubt that `sv.FileTypeUtils` and `hv.c_2` resolve, and that still needs a look.

For the extension I'll use Kotlin's `File.extension`. That avoids depending on a helper whose rules I can't see. It returns whatever comes after the last dot, or an empty string if there is none. The comparison against "epub" is case-sensitive, so "book.EPUB" would go to the PDF activity. I should check whether the old helper lowercased before I accept that.

For Glide, the calls map onto the readable API: `placeholder`, `error` and `diskCacheStrategy` with the default favicon drawable, and a `transform` with `CropCircleWithBorderTransformation`. The border width is 0 and the colour is "#3f74e8", so the favicon is still cropped to a circle with a zero-width border. For the EPUB reader, I can't reference the class, so I'll start it by name through `app.util3.screen` with "ui.dashboard.mag_docs.EpubReaderActivity", and pass the path under the literal key "fileUri". Other screens use the same `screen` helper, which keeps the approach consistent. Two things still need checking. First, I need to confirm which package prefix `screen` adds to the name. Second, I need to confirm that the reader really reads "fileUri", because a wrong key would open the reader with no file.

Tests should cover the routing. A ".pdf" file, a file with no extension, and an unknown extension should all produce a `ThePdfActivity` intent carrying `EXTRA_FILE_PATH`. A ".epub" file should produce an intent aimed at the EPUB reader's component with the "fileUri" extra. The icon path also needs a check: an empty extension should leave the view's existing image in place, as `setFileTypeIcon` documents.